Many accessor methods in the system-info DAO assign a lookup result to a local list and then immediately return that local. Examples are getIPMIById, getBaseboardsById, getOSesById, getFRUById, getPowerSupplyById and others. The same pattern shows up across the codebase, in panels, DAOs and utility classes. The extra variables add noise, use inconsistent names such as "rows", "computersummaryList" and "raidDiskList", and trigger static-analysis warnings about redundant locals. Please remove these redundant temporaries so each method returns its value directly. Behaviour and public signatures must stay exactly the same.

In this class, almost every per-category accessor is a thin wrapper around the generic getSystemInfoBeansById(hostObjectId, BeanClass, EntityClass). Each wrapper stores the result in a typed local, such as baseboardBeanList, osList or rows, and the next statement returns it. The local is never read again, checked, logged or changed. It is pure ceremony, and the names drift: getComputerSystemById uses "computersummaryList" even though it builds ComputerSystemBean from SysteminfoComputer. That misleads readers and is the sort of thing a static analyser flags as an immediately-returned local.

My plan is to return the call expression directly. The generic method already works out the element type from the bean class argument, and the method's declared return type stays as it is. Some wrappers already take this form, for example getCmmSwitchById, so this brings the rest into line with that style rather than inventing a new one. I don't want to go further, say by collapsing the wrappers into a single map-driven lookup. These methods implement ISystemInfo and are probably called by name from many places, so changing the interface is far riskier than a cleanup calls for.

Comments stay in place. getComputerSystemById has a note that it reads the same SysteminfoComputer rows as getComputersById but exposes them through ComputerSystemBean. That note explains a real design choice and is still true after the cleanup, so it remains above the return. Parameter names such as hostObjectId and aHostObjectId keep their current inconsistent spelling. Renaming them is out of scope and would only make the change harder to review.

There are no semantic edge cases here. Inlining a local that is assigned once and returned at once does not change evaluation order, null handling or exceptions. Whatever getSystemInfoBeansById returns, whether that is an empty list or null, reaches the caller unchanged. The generic inference should resolve the same way because the target type still comes from the method signature, but I'll compile to make sure no wrapper needed the local to steer inference.

The same pattern exists in other classes, and it makes sense to sweep them together so the codebase is consistent. In ServiceDaoImpForDB, getVoObjects is now returned directly. In HostGroupDataCreator, subList is returned directly. Several Wicket panels have load() methods that currently store convertToDataMap(...) in a "result" local. SSMWebSession does the same with its role list, and EnableServiceCallVerifier and SaveOrUpdateSetupPanel with their recipient lookups. NotificationCombiner does it with its futures, and its comment about unawaited futures has to stay. WebCommandSettingFetcher and SsmIPMI store stream pipelines before returning them. MonitorSetImpl and ModelUtils store the results of helper calls before returning them. In the stream cases the pipeline keeps its .distinct() and .peek(this::setupConfigProperties) steps and is simply returned. Any explanatory comments, like the host-ordering example in ModelUtils, stay above the return.

Since behaviour doesn't change, I'm not adding new tests. Existing tests over these accessors should keep passing, and the full build must compile cleanly. If anything deserves pinning down, it would be a test that getComputerSystemById and getComputersById return the same number of rows for a host, because both read SysteminfoComputer. A test for a stream-returning method like the SsmIPMI sensor path would also be useful, checking that the config properties are still applied to each element after the pipeline is returned directly.